The dependency-injection setup is being reorganized so that each binding is declared in one place only. `appModule2` still declares factories for `WaitForCpsInsertedInReader` and `AmcDirectoryRetriever`. Those bindings belong with the rest of the reader and invoice wiring, not in this module. Leaving them here risks the same type being defined twice and makes it harder to tell which definition the graph uses.

The wanted outcome is that `appModule2` no longer owns these two bindings. Everything else it provides should keep resolving as before, and both types should still be injectable wherever they are used.

Today `appModule2` builds `WaitForCpsInsertedInReader` from `TerminalOperations`, `ReaderTimeoutSource` and `AppServices.secondaryService`. It builds `AmcDirectoryRetriever` from `AmcDirectoryApiService`, `DateTimeProvider`, `ErrorLogger`, `SearchResultSanitizer` and the same secondary service. Both are plain factories with positional `get` calls. The wider DI cleanup moves bindings toward the modules that group their consumers, and these two are the leftovers in this module. Since the whole module list is loaded together, dropping them here is enough for this file, as long as some other loaded module provides them.

I prefer removing them over keeping them here and deleting the other copy. The cleanup is gathering reader and invoice wiring together, and this module would otherwise keep pulling in directory, logging and search types it has no other use for. Before relying on that, I still need to confirm where each type ends up being defined. That module must be part of the loaded list, and its constructor arguments must match the ones built here, including the secondary service as the executor.

Once the two factories go, the imports for `AmcDirectoryApiService`, `WaitForCpsInsertedInReader`, `AmcDirectoryRetriever`, `ErrorLogger` and `SearchResultSanitizer` become unused in this file, and I drop them. `ReaderTimeoutSource` stays imported. The comment on the card-wait factory notes that the card waits, the Ixlerex scan and association, and `ActivateSFTP` all take it, so the other factories here probably still use it. That comment leaves with the factory, and the warning it carried about shared timeout behaviour should live next to whichever definition keeps `ReaderTimeoutSource` consumers together. `ExtractCpsData` and the other neighbouring factories are untouched.

A test should load the full set of modules and check three things. `WaitForCpsInsertedInReader` and `AmcDirectoryRetriever` must each resolve from exactly one definition. The remaining `appModule2` bindings, `ExtractCpsData` among them, must still resolve. The `ReaderTimeoutSource` consumers must still be injected with the same source. A Koin module-verification test over the complete graph is the cheapest way to catch a missing or doubled definition.